FileMediaStoreProvider and its sibling provider classes are written against the unclear names `e.b.c_2` and `g.a.a_2`. Nobody reading them can tell which injection contracts they satisfy. They should say plainly that they are Dagger factories built from standard injection providers, so the DI wiring can be read and maintained.

Today FileMediaStoreProvider implements `c_2` from `e.b` and keeps two `a_2` fields from `g.a`: one holds a Context, the other a ContentResolverMediaStore. The constructor just stores both. The fields are used like injection providers, and the class works like a generated factory, but the names hide that. My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will keep the field names, the constructor order and the assignments as they are, so callers that build this class need no change beyond the type names.

I am not adding an adapter or alias next to the old names. The sibling providers (ContentMediaStoreProvider, MediaTaskFactoryProvider, SettingsStoreProvider and others) are moving to the same types, so one consistent rename is simpler. Where a class null-checks its result, the old `h_2.A` or `SupportUtils.checkNotNull` call becomes `Preconditions.checkNotNull`, with the same message text. Anything that builds these factories still needs a look, to confirm it passes `Provider` instances. A compile of the module should show whether the rename is complete. Each class's `get()` should still return the same objects as before.